The response adapters' toJson methods no longer type-check against the model classes. Fields such as mobileNumber, email, customerId, isSubscribed and caldezaMemberId on CustomerInfo, and similar fields on other result types, are probably nullable now, but toJson still passes them to the non-null StringAdapter and BooleanAdapter. Serialization needs to compile again while still writing these keys as the required, non-null values the schema expects.

In CustomerAdapter6.toJson, each field is written by a writer.name call with its JSON key, followed by StringAdapter.toJson or BooleanAdapter.toJson on the matching property of CustomerInfo. The key for customerId is "id", and a comment says renaming the property leaves the key alone, so the property-to-key mapping is not in question. The failure is a type mismatch. These adapters take non-null values, and the properties are probably typed as nullable now. The same pattern appears in the adapters for ForgotPasswordOtpResult, RemoveProductReview, SendLoginOtp, RegistrationUsingOtp, AvailablePaymentMethod, the customizable-option types and the two delivery-timeline types. All of them need the same fix so the build passes.

The code suggests an alternative: switch these fields to NullableStringAdapter, as PaymentMethodAdapter already does for savedcards. That would quietly change what gets written, since these keys could then carry JSON null, and its comment states that code, is_deferred and title go through non-null adapters. I would rather keep the non-null contract and assert it at the call site with !!. The cost is that a null field now throws a NullPointerException during toJson. Because writer.name runs first, the writer is left holding a dangling key. I accept that, since a null value here already breaks the contract. A test should check that a fully populated CustomerInfo still writes every key, including "id", with the same values, and that a null required field fails rather than writing null.